The socket log entity still reads frame categories from the old `constants.MessageCategory`, using names like CHAT, RESPONSE, SOCKET_LOGIN and SOCKET_LOGIN_REPLY. The rest of the socket code now uses a single protocol-level category set, so this file no longer agrees with the others. Point it at the shared categories while keeping the labels the log viewer shows.

`SocketLog.getTypeStr()` switches on `messageType` against the old `constants.MessageCategory`. PONG and PING map to fixed labels, and for CHAT it parses `content` with Gson as a `CommonChatMessage` and returns its `chatType`. RESPONSE, SOCKET_LOGIN and SOCKET_LOGIN_REPLY map to "Response", "SocketLogin" and "SocketLoginReply", and anything else gives an empty string. The handlers and event messages now use `protocol.MessageCategory`, which has CHAT_MESSAGE, CHAT_MESSAGE_RESPONSE, CLIENT_EVENT and EVENT_REPLY. Logged frames will carry those numbers, so the old constants would mislabel them or fall through to "".

I'll switch the import and map the new names onto the existing labels: CHAT_MESSAGE_RESPONSE gives "Response", CLIENT_EVENT gives "SocketLogin", and EVENT_REPLY gives "SocketLoginReply". I'm keeping the strings so the log UI doesn't change, even though CLIENT_EVENT also covers "client_closed". Gson still throws on malformed chat content, and I'm leaving that as it is.

A test should build a SocketLog for each category value and check the label. For CHAT_MESSAGE it should check that `chatType` comes back, and an unknown type should give "".